In `uploadRecord`, the map that holds the call-record upload payload is named `getCustomerDetailMap`. That name suggests it belongs to a customer-detail lookup, which it does not. Anyone reading or changing the upload code gets misled by it. Please give the map a name that says it holds the call record being uploaded. What is sent to `service.uploadRecord` must not change.

Inside `uploadRecord`, a local `HashMap` called `getCustomerDetailMap` is filled with `staff_id` and `caller_number`. Those two come from the cached `staffId` and `staffNumber` preferences. It also gets `duration`, `callee_number`, `start_time`, an `end_time` taken at upload time, `platform` set to "android", and `version`. The map is then passed to `service.uploadRecord`. The name was probably copied from a customer-detail request elsewhere. It says nothing about what this map actually is, which is the call-record body.

I'll rename it to `recordMap` and update every `put` and the call to `service.uploadRecord`. The variable is local to this method, so nothing outside needs to change. The keys, values and their order all stay exactly the same, and so do the existing comments about the cached staff values and the `end_time` meaning. I'm not taking on other changes here, such as removing the "devtwo" debug log or changing how `end_time` is computed, so behavior doesn't change. A test, if one exists, should check that the map given to `uploadRecord` has the same eight keys and values as before.